On the personal info screen, changing only the nickname and saving should leave the profile picture alone. Today such a save probably sends an empty or stale avatar with the new nickname, so the user's existing avatar can be wiped on the server. Saving the nickname must keep the current avatar.

PersonInfoActivity keeps the avatar to submit in `avatarUrl`. The existing test only covers the path where the user uploads a new picture first and then saves. My guess is that `avatarUrl` is only filled in after an upload. A save that touches only the nickname would then send whatever the field holds at that point, which is probably empty, and the stored avatar would be overwritten. The fix I want is for `avatarUrl` to start out as the avatar that is already on the profile. Then every save carries a valid value, and I do not need a separate nickname-only request. I still have to check how the upload path sets the field. The existing test checks that `loadUser().getAvatar()` ends with `a.avatarUrl`, so the seeded value and the uploaded value need to be in a compatible form.

The new test logs in as ZHANGSAN and reads the avatar from that login. It then opens the screen and waits until `searchInput` shows "张三", so the profile has loaded before anything is edited. It types "张三丰", taps `cancelText` (the save action), and waits for the activity to finish. After that it asserts two things: `avatarUrl` equals the original avatar, and a fresh login still returns that same avatar. The second check confirms the server copy was not changed, not just the field on the screen.